The RDS extension library now declares ActionVO (and RichTextItemVO) with a type parameter. Our action-handling code still uses the bare, non-generic type, so it no longer compiles against the library. The app's action dispatch and composite-action handling need to build and behave exactly as before.

The library's ActionVO now takes a type parameter. That makes every bare `ActionVO` in our signatures an error. In this wrapper, the `handleOwnAction` override and the private `dispatchAction` take `ActionVO`. The composite branch reads `composedActionList` into a `List<ActionVO?>?`. I could pick a concrete type argument, but the wrapper only switches on the runtime type (`is CompositeActionVO`) and passes actions on, so a star projection is enough. `ActionVO<*>` matches the overridden signature and keeps it open to any payload. The element type of the list becomes `ActionVO<*>?`, which is probably how `ComposedActionListVO` now declares it. Handling stays as it is: a missing list or null entries are still skipped, the composite is still treated as consumed, and each entry is still sent back from `getLastHandler()`.

Every caller has to change the same way. That includes CommonActionHandler, RouterActionProcessor, the bottom-sheet and popup helpers, and RdsDefaultClickableSpan. RdsInitializer also has to follow the renamed provider calls (`getInstance`/`addService`). A test should pin down that a composite with null entries still returns true and that each non-null entry reaches the chain.